The Robolectric tests rely on a polling helper, `await`, that lives in the app's presentation feature package (`com.melrinia.mobile.presentation.feature.Shown`). A generic wait-until-true utility does not belong among screen code. The tests should wait on conditions through a shared helper outside the feature packages, imported the same way in every test. Each test should still wait for exactly the same conditions as before.

Today every test statically imports `Shown.await` and passes it a boolean supplier. Examples are `activity::isFinishing`, a check that a selected type equals `AuthType.SMS`, and adapter item counts. The helper is a plain poll-until-true with no screen knowledge, so tying it to `com.melrinia.mobile.presentation.feature` is the wrong home. I want tests to call `products.Await.until` instead. The name reads naturally at the call site, and it puts the helper beside other test support code rather than inside a feature package. I could have kept `Shown` and only renamed the method, but the package is the actual problem, so moving the helper is the real fix.

In this settings document confirmation test, the change is the import plus the two wait calls. One waits for `getOptionsVisible()` and one waits for the selected confirm type to become SMS. The conditions stay the same, and the assertions after them stay the same. The same swap has to happen in every test that imports `Shown.await`: QR reader, merchant QR codes, analytics, payment link, devices, SBP customer edit, locale change, contractor selection, and probably others. I still need to check whether anything else uses `Shown` before deciding to delete it. `until` must accept the same supplier shape, including method references, and must still throw `Exception` where callers declare it. The test suite passing unchanged is the check.